If a lock is started while another is already running, the old stop receiver and countdown keep running next to the new ones. An old countdown can then end the new lock early. Also, when a lock finishes on its own, its saved "locked down" state stays true. Starting a lock again should replace the running one cleanly, and a finished lock should be recorded as over.

Right now LockService, on each start command, builds a new StopLockReceiver and registers it. It also creates a new countdown timer. It never unregisters or cancels the ones from an earlier start. A repeat start therefore leaks a registered receiver and leaves a second timer running. The older timer's onFinish can then call stopSelf and broadcast the end of the lock while the new lock is still meant to be active. Also, onFinish calls broadcastLockDown(false) and saveStopLockDown(), but it never clears the saved lock-down flag. Anything that reads that flag afterwards probably still sees a lock in force.

The simplest fix keeps the single receiver and timer fields. Before creating the new ones, I unregister the existing receiver and cancel the existing countdownTimer when they are non-null. The alternative, ignoring a second start, would lose the new duration and widget settings. In onFinish I call saveLockDown(false) before the broadcast, so the saved state matches what listeners are told. onDestroy should probably also get a look for the same cleanup. A test should start the service twice and check that only one receiver is registered and that only the latest timer ends the lock. It should also check that the saved flag is false after the lock finishes.